If a user starts claiming an unowned light from its edit screen and then leaves the app while the claim is still running, the screen can stay frozen after they come back and the claim finishes. Touch input should work again once the claim completes, even across a pause and resume, so the user is not stuck.

Claiming a light from EditLightFragment blocks touch on the activity's window, probably by setting FLAG_NOT_TOUCHABLE while the request runs, and touch is meant to come back when the claim ends. My guess is that the unblock depends on the fragment or activity still being in the foreground. If the claim finishes while the activity is paused, or a resume rebuilds state, the flag stays set and nothing clears it. I still need to check where the flag is cleared and whether that path is skipped or dropped across onPause/onResume. The fix likely belongs in that lifecycle handling, not in the claim logic itself.

The test should reproduce the real sequence. Start from a bulb that has been taken off host.account.devices. Open its settings, tap the claim row, and assert that touch is blocked. Then pause and resume the main activity. Wait until the account holds the bulb again and the bulb is no longer unowned. Finally, wait until FLAG_NOT_TOUCHABLE is gone from the window attributes. Checking that flag directly through a small helper states exactly the condition the user experiences.